When more than one widget of the same kind is placed, their tap targets interfere. A tap can act for another widget or carry stale extras, for example the wrong widget id or device. Each widget's buttons and jumps should act for that widget alone.

In the VT button widget, linkButton builds a broadcast PendingIntent with the requestCode it is given and passes widgetId as the flags argument. The icon click calls it with requestCode 1, so every VT widget asks for the same PendingIntent. Extras are ignored when PendingIntents are matched, so widgets share one intent, and INTENT_WIDGET_ID depends on whatever flag bits the widget id happens to form. The single-device switch has the same defect: request code 12, with the widget id as flags. The base class's device-page and scene-list jumps use request code 0 with caller flags, so one intent serves the whole provider.

I am putting the widget id in the request-code slot and using FLAG_UPDATE_CURRENT everywhere. That gives each widget its own PendingIntent while its extras stay current on each push. The base helpers change from a flags parameter to a requestCode parameter, so their callers probably need a look to pass the widget id. A test should place two device widgets. Tapping one widget's switch must toggle only its plug, and each body must open its own plug's page.